The widget edit tests for the rich text and link editors no longer reflect how those screens behave. Both screens now wait for their embedded editor page to finish loading before any script runs. The tests tap "done" and then feed HTML back through the REC bridge without the page ever loading, so queued scripts and background work never complete. The tests should simulate the page load so these flows are exercised the way they run on a device.

In the test, `RichTextEditActivity` and `LinkEditActivity` are started and then `done()` is called right away. After that, the test pulls the `REC` JavascriptInterface off the shadow of the `re_txt_preview` WebView and calls `onHtmlResult`. Under Robolectric, nothing ever calls `onPageFinished` on that WebView's client. So if the activities queue their JavaScript until the page has loaded, which is probably why these paths need attention, the request for the HTML is never sent. Any background task tied to that load also stays pending, and the result the test expects may never be written.

I'll add one small helper that both tests call right after `start(...)`. It looks up `re_txt_preview`, gets the shadow's `WebViewClient`, and calls `onPageFinished` with the editor asset URL. It then sleeps briefly so any background thread can finish, and idles the main looper to drain posted work. I'm putting this in a shared helper, not inline in each test, because the two flows need exactly the same step. The sleep is blunt. The code it runs against probably does not expose a hook to wait on, so a short sleep plus an idle is the simplest reliable approach. The tests should then pin down that, once the page has loaded, `done` followed by `onHtmlResult` still produces the expected saved value for both editors.